Sync requests across the app pass bare integers such as 14 and 15 to CurrentUser.requestImmediateSync, and SyncAdapter matches on the same bare numbers. Nothing ties a call to the case it triggers, so readers must cross-reference by number. Each request should name the sync it wants, with its behaviour unchanged.

In NewsFragment, when more items are needed, the code checks getSyncType() against 4 and 5. If the flag mSyncingContinuation is not yet set, it calls requestImmediateSync with 14 or 15 and then sets the flag. In SyncAdapter, 14 means syncNews(3, token, true) and 15 means syncNews(2, token, true), which are the following and @you continuations. Because the numbers are bare, it is easy to send the wrong one without noticing. I'll use the named constants on CurrentUser, and SyncAdapter's switch uses the same ones. Each constant has to keep its current numeric value. Otherwise requests and the cases that handle them stop matching.

In this file I'm replacing only the values passed to requestImmediateSync. The getSyncType() comparisons against 4 and 5 stay as they are. Those values probably come from a different source, so mapping them needs its own look. The flag logic doesn't change, so the continuation is still requested only once until the loader delivers new data. The other call sites get the same swap. A test should assert that each constant's value is unchanged, and that a type-4 fragment still requests the following continuation and a type-5 fragment the @you one.